Several of the job test classes each keep their own private copy of the same small view helpers: reading the latest toast's text, walking a view tree, finding a shown text view by its exact text, and checking whether a text is shown. The copies have already drifted apart, some in small ways and some in substantial ones. These helpers should live once in the shared test base so that every test reads toasts and finds on-screen text the same way.

Today MineTest, MessagesTest, BrowseTest, PlatformTest, AccountTest, ShoppingTest and PointsStoreTest each define some of toast, views, find and shown privately, and each imports ShadowToast. Most read the toast through the base library's txtToast id. MessagesTest and BrowseTest instead take the first TextView in the toast view. PlatformTest's find recurses by hand and returns a View. BrowseTest's find takes an exact flag and also filters out the ViewPager2 pages beside the current one. I'm moving the common forms into MallTest. toast() will use txtToast, the form most classes already share. views yields a view and then all views under it. find returns the first shown TextView whose text matches exactly, and shown checks whether find returns anything.

I'm making find open rather than final. BrowseTest needs its onScreen rule, so it can override find and keep using the inherited shown. Its partial-match has becomes a direct sequence check, since the override can't take the old exact flag. AccountTest keeps its own views(v, id) overload; it has a different signature, so it shouldn't clash. BrowseTest keeps toastText, which still reads the first TextView. MessagesTest now reads toasts through txtToast instead of the first TextView, so I should probably check that its toasts use that layout. A test should show that toast assertions in each class still pass against the shared helper.